In `setPreReadResponseData`, the parameter is called `r`. The method reads it several times in its conditions and casts it, so the one-letter name makes the card-type check and the rule for filling the application identifier harder to follow than they should be. I want the parameter to have a descriptive name. Behaviour must not change: `pinEntered` and the application identifier should come out exactly as they do today.

The method checks whether the card data on `r` is a `ContactIccCardData` or a `ContactlessIccCardData`. If so, it casts the card data to `ContactIccCardData` and gets the performed CVMs from `EmvUtility.getCvmPerformed`. It sets `pinEntered` on `r`, cast to `PreReadFlowData`, to whether OfflinePin or OnlinePin is present. It copies the chip's application identifier only when the chip value is non-null and the current one is null or empty. `r` is referenced many times in these expressions, and among the long `instanceof` and cast chains it is easy to lose track of which object is which. I am renaming it to `flowStepData`, after its type `PrereadResponseBuilderFlowStepData`. I am not changing the logic or pulling repeated `getCardData()` calls into locals, so the change stays a pure rename that is easy to review.

The parameter is local to the method, so callers are unaffected and no other file needs to change. Two things still need a look, but not here: whether both casts hold for every card-data and step-data type that reaches this method, and in particular whether contactless card data can actually be cast to the contact type. Existing tests should keep passing unchanged. They should pin down that `pinEntered` is set for either PIN method, that a null or empty identifier is filled, that an existing identifier is kept, and that a null chip identifier never overwrites.